In the intruder-selfie settings screen, the field holding the TelephonyManager is named mediaStore, and a comment has to explain that it is actually the telephony manager. The name misleads anyone reading or changing the code. The field should be named for what it holds, and every place that reads it should keep working unchanged.

In IntruderSettingActivity, the field mediaStore is assigned from getSystemService(TELEPHONY_SERVICE) in onCreate. onPause checks it for null before scheduling IntruderCheckTask2 on a Timer with a 500 ms delay. That task reads activity.mediaStore directly to pass to AppLockUtils.isInCall, which is why the comment exists. I am renaming the field to telephonyManager and dropping the comment, since the new name explains itself. This is a pure rename with no change in behaviour.

Because the field is package-private and read from another class, IntruderCheckTask2 has to change with it, or the build breaks. While I'm there, I'll rename its inSafeLock flag to stayOpen, which better matches what the flag controls: it goes false when a call is active or the foreground package isn't ours. The branching stays the same. I should also search the project for any other reference to mediaStore on this activity. No new test is needed beyond compiling. A quick check would confirm that leaving the screen still schedules the task and that it still finishes MainActivity.instance in the same cases.